Our Robolectric journey tests sign a user in through two different helpers. FreeConsultationTest, DiyTest and NotificationFCMServiceTest use Accounts.signIn, while ContactFormTest, MagazinesTest and ProfessionalsTest use SignIn.as. Anyone writing a new test has to guess which one to use. There should be one sign-in call, living with the other screen helpers in Screens, and every test that signs in should use it.

In FreeConsultationTest the user is signed in with Accounts.signIn(email, password) before a flow starts. That happens for ben in the home-card request test and in the empty-step test, and for anna after the select screen has sent a signed-out user to NotLoggedInActivity. Other journey tests do the same job through SignIn.as. Having two helpers for one action invites drift: they may not set up the session the same way, and authors have to know both. Screens already gathers the shared test actions every one of these tests imports (awaitText, tap, awaitStarted, settle, open). Putting signIn there means each test needs one import instead of two.

The call keeps the same shape, an email and a password, so each call site only changes its receiver. The import of testing.Accounts then goes away in this file. The same swap is due in DiyTest and NotificationFCMServiceTest, and SignIn.as becomes Screens.signIn in the contact form, magazines and professionals tests. I need to check that Screens.signIn does what both old helpers did, so that tests which sign in partway through still behave the same. Those are the anna case here and the ones that deliver a result from NotLoggedInActivity afterwards. Whether the old helper classes can then be deleted depends on any remaining callers, which still needs a look. No new assertions are needed: the existing tests already show that a signed-in user reaches their requests and the forms.